After a user edits and saves their profile, the values the server returns are only placed on this screen's user object, so other screens probably keep showing the old card details. The saved card should be kept where the rest of the app reads it.

When a save succeeds, meaning the response string is longer than 100 characters, the code parses it into an UpdateUserInfoResult. It writes getData() back to JSON and reads that JSON as a LoginResult.DataBean.CardBean. It then calls dUser.setCard, finishes the activity and shows the "修改成功。" toast. dUser is a reference this activity holds. Whether other screens or a later session see the new card depends on how dUser is shared, and that is probably not reliable. SharedData already serves as the app-wide store here (the circle screen reads "user_id" from it). So I want the converted CardBean stored in SharedData instead of only on dUser.

I keep the gson round-trip, because the result and login models still differ. A SharedData setter for card data has to exist. Readers of the card elsewhere need a look to confirm they take it from SharedData. A null getData() still needs checking. A test should check that, after a response over the length threshold, SharedData holds a CardBean with the returned field values before the screen closes.